The dictionary database helper leaks cursors when it reads the stored user_version, in two places. After close() the helper also keeps pointing at a closed database, so later calls fail instead of reconnecting. Cursors should be released, and reopening after a close should work.

Right now, where the helper reads the version number, it queries, moves to the first row, takes the value with c.getInt(0) and then drops the cursor without closing it. This happens in two places: the check that decides whether to replace the file with the asset copy, and the path that stamps version 3. Each call leaves an open cursor behind. The fix is to call c.close() right after getInt, since nothing else reads from it. A try/finally would be sturdier, but the reads are short and this keeps the flow as it is.

close() does sqliteDataBase.close() but leaves the field pointing at the dead handle. Openers that guard on a null field probably reuse that handle and fail. So I set sqliteDataBase to null after closing, and the next openDataBase or searchAll opens a fresh connection. A test should close a helper, call openDataBase, and check that queries like getHistoryCount still work.